The word screen leaks resources. The favourites cursor it opens is never closed. The audio player from the last clip survives after the screen is left. Switching clips can crash if the previous player never prepared. Each clip should play cleanly, and leaving the screen should free everything.

Right now WordActivity walks cursorFavoritesId to collect favourite ids and then leaves it open, so every visit to the screen leaks a cursor. When a new clip is requested, the old mediaPlayer is handled with stop(), release() and then set to null. stop() is illegal in some states, for example after a failed prepare, and it throws there. That would crash before release() runs. Swapping in reset() works from any state, so release() is still reached. Nothing releases the player of the final clip when the activity goes away, so its native resources linger.

I'll close the cursor right after the loop that reads it, since nothing uses it afterwards. I'll also override onDestroy to release a non-null mediaPlayer, null it, and then call super. The sibling activities have the same pattern and get the same treatment. A test should check that a clip can be played after a failed prepare, and that the player is null once onDestroy has run.